The My Cloud screen has fallen out of step with the view model and progress view it relies on. It should again load and show the logged-in account's total and used cloud space in megabytes. A test should cover this so the screen doesn't silently break again.

Right now the activity observes `viewModel.getCloudInfoLiveData()`, starts loading with `viewModel.requestCloudInfo()` in `onPostRunnable`, and passes the result to `myCloudProgressView.setCloudInfo`. It then formats `totalSpace` and `usedSpace`, divided by 1024 twice, with the "0.00" `DecimalFormat`. The view model and progress view are probably being reshaped: the live data becomes a `cloudInfo` property, loading becomes `fetchCloudInfo()`, and the view's setter becomes `bindInfo`. I could keep the old names as forwarding wrappers, but that leaves two spellings for the same thing. It is cleaner to point these three call sites at the new names and keep the rest of `showCloudInfo` as it is.

The null path needs no new handling. A null response still falls back to 0L, so both fields read "0.00". I should check that `bindInfo` still accepts a nullable `CloudSyncInfoResult`. For the test, I'll log in a fresh account, open `ExamMyCloudActivity`, and wait on the main thread until the total-space text is non-empty and not "0.00". Then I'll assert that used space reads "0.00". This pins down both the fetch and the megabyte formatting. The login setup now repeats across tests, so I'll share it with the order-list test through a small helper.